Origin and branch numbers are written as bare numeric literals (1 to 6) in the Sukuna branch screen and across related progression, HUD and skill-tree code. A reader cannot tell which origin a case or condition refers to without checking the mapping elsewhere. A wrong digit would compile without complaint and quietly bind a description or permission to the wrong origin. The code should refer to each origin by a readable name taken from the origin state definitions, so intent is obvious and stays consistent everywhere. In-game behaviour, including descriptions, enablement rules and icons, must not change.

Right now SukunaBranchScreen.description switches on a byte power with cases 1 through 5, each returning a long branch description. The toggle's enabled flag checks `power == 1 || power == 5 || OriginClientState.evolved(power)`. The accompanying comment explains that 1 and 5 skip the evolution prerequisite, but the code does not say which origins those are. The descriptions show the mapping: 1 is the Human/King of Curses branch, 2 Heavenly/Cursed Toji, 3 Gojo, 4 Girl, 5 Meidenlife/Jongenslife. SukunaProgress, PowerHud and SkillTreeScreen repeat the same digits, and 6 is used as the base human root.

The fix is to use the named origin constants that OriginState exposes (HUMAN, HEAVENLY, GOJO, GIRL, MEIDENLIFE, BASE_HUMAN). An enum would be more type-safe, but origin values are bytes that flow through packets, NBT masks (`1 << origin`) and `OriginClientState.origin()`. Switching types would ripple much further than a readability change should. Byte constants that are compile-time constants can still be used as switch case labels, so the switch expressions keep their shape. I need to make sure they are declared `static final byte` with literal initializers, or the case labels will not compile. That is something I still need to confirm in OriginState.

For edge cases, I leave the range check `origin >= 1 && origin <= 5` in SukunaProgress.eligible as it is. It is a bound, not an identity. Default branches also stay unchanged: the "Cursed branch" name and the "jongenslife" icon fallback. The `(byte)2` passed to `evolved` in PowerHud becomes HEAVENLY, which removes a cast. Comments that say "powers 1 and 5" stay accurate but might later be reworded. Each constant must equal the literal it replaces exactly, or a description, enable rule or HUD theme will silently shift to another origin. The screen file needs an OriginState import, and so does each other client file that gets the same treatment.

A test should pin the mapping down. It should check that HUMAN through MEIDENLIFE equal 1 through 5 and that BASE_HUMAN equals 6. It should check that `description` and `SukunaProgress.name` return the same text as before for each value and for an unknown value. The toggle enablement should hold for HUMAN and MEIDENLIFE without evolution, and should require `evolved` for HEAVENLY, GOJO and GIRL.